Calendar import produces wrong data in several places. Once an event matches a local group, every later event that matches nothing inherits that group's tag instead of falling back to the default tag. Event descriptions lose their line breaks: "</br>" is supposed to become a newline, but that conversion is thrown away. Recurrence rules with more fields after BYDAY or INTERVAL, such as "INTERVAL=2;BYDAY=MO;WKST=SU", yield garbage weekday tokens or an interval like "2;BYDAY=MO;WKST=SU". Imported events should get the correct tag, keep their line breaks, and have correct repeat days and intervals.

In the event loop, `tagItem` starts as `firstTagItem` once, before the loop, and is only overwritten when an event matches an entry in `localArr`. Nothing resets it per event. So a match on one event leaks into every following event without a match, which the existing comment admits. The fix is to assign `tagItem = firstTagItem` in each iteration just before the `localArr` matching loop, next to where `checkMemoYnSync` and `checkMemoYn` are already cleared. I don't want to restructure the matching loop. The reset is the smallest change and follows how those per-event flags are already handled.

The description cleanup has its two assignments in the wrong order. The first `replaceAll` turns "</br>" into "\n" on whatever `memo` held at that point. The second then reads `arr.get(i).getDescription()` again, so the newline conversion is lost. I'll make the first step read from the description and the tag-stripping step work on `memo`, so the steps chain. The `&nbsp;` removal is already chained and keeps working. A null description still throws inside the existing try/catch, same as now. One thing to check: when that happens, `memo` keeps whatever value it had before the try, as it does today.

For recurrence parsing, splitting on "BYDAY=" and taking index 1 keeps the rest of the string, trailing rules included. Each comma token is tested with `indexOf("SU")` and similar, so with "BYDAY=MO;WKST=SU" the last token "MO;WKST=SU" also matches Sunday. Cutting at the first ";" before splitting on commas fixes this. INTERVAL has the same problem. The sample in the comment, "FREQ=MONTHLY;COUNT=5;INTERVAL=2;BYDAY=MO;WKST=SU", would store "2;BYDAY=MO;WKST=SU" in `data10`. Cutting at ";" there as well gives "2". When the clause is last in the string, splitting on ";" just returns the whole remainder, so nothing changes for that case. I'll also update the two comments so they describe the new behaviour.

Tests should cover these cases. A matched event followed by an unmatched one, where the second gets `firstTagItem`. A description like "a</br><b>b</b>", which should come out as "a\nb". "BYDAY=MO;WKST=SU", which should give only Monday. "INTERVAL=2;BYDAY=MO", which should store "2". Also one rule where BYDAY ends the string, to confirm the old behaviour holds.